In the bind method of DetailLeftAdapter, the code that sizes each row is harder to read than it should be. It contains a pointless cast of the item's layout params to RecyclerView.LayoutParams, a comment defending that cast, and a variable name, ivParam, that suggests an ImageView. Clean this up without changing behaviour: hidden rows still collapse and every other row is restored.

In onBindViewHolder I fetch holder.itemView.getLayoutParams() into a ViewGroup.LayoutParams. I then cast it to RecyclerView.LayoutParams and assign the result back to the same ViewGroup.LayoutParams variable. The static type never actually changes, and the object stays the same, so the cast has no effect apart from possibly throwing if the params were some other type. After that the method sets height and width to 0 and GONE for hiddenPosition, or WRAP_CONTENT/MATCH_PARENT and VISIBLE for any other row, then calls setLayoutParams. Only height and width from the base class are touched, so nothing needs the RecyclerView subtype. The explanatory comment exists just to justify this confusion.

I'll drop the cast and its comment and rename ivParam to layoutParams, since this is the row's own params and not an ImageView's. I'll keep the reset-on-every-bind comment, because recycling is exactly why both branches must assign. Behaviour should stay identical. A test should bind a recycled holder first at hiddenPosition, then at a different position, and check that the second bind gives WRAP_CONTENT height, MATCH_PARENT width and VISIBLE.